The about screen loads its logo through an in-house image-loading wrapper (ImageLoader, CacheStrategy) rather than Glide. The app is moving to Glide everywhere. The about screen should show the same logo with the same behaviour, but through Glide directly.

Right now AboutActivity2 finds the imageAbout view and clears it with ImageLoader.clear. It then loads R.drawable.vector_logo as a boxed Integer with the NONE cache strategy and a crossfade. The helper classes add nothing on top of what they wrap. They are also being dropped across the codebase: the splash screen, adapters, dialogs and chat screen all switch to Glide at the same time. Keeping this one screen on the old wrapper would leave a dangling dependency.

The call chain maps one to one, so I keep it that way and don't restructure. ImageLoader.clear becomes Glide.clear, and with/load keep the same names. cacheStrategy(CacheStrategy.NONE) becomes diskCacheStrategy(DiskCacheStrategy.NONE). crossFade and into keep their names. The behaviour is unchanged: the view is cleared before loading, the logo skips the disk cache, and it fades in. The imports must move to the com.bumptech.glide packages. The version-text try block stays as it is. A quick check should confirm the logo still shows on the about screen after repeated visits.